When the messages screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, a fresh presenter is set up and the previous one is never released. It keeps running and holds its resources. Each rebuild should release the earlier presenter.

The view-setup path in MessagesFragment always calls injectDependencies, then initializeFragment, then presenter.initialize. Injection probably assigns a new presenter each time. onDestroy only releases whatever presenter the field holds when the fragment itself dies. So if the view is recreated while the fragment survives, every earlier presenter is overwritten without its onDestroy ever running.

I'll keep the chosen lifetime, where the presenter is not released in onDestroyView. I also won't try to reuse the old presenter, because injection fills the adapter that initializeFragment attaches and the comment says that order matters. The simplest fix is to call onDestroy on any existing presenter just before injecting again. On the first pass the field is null, so the check must be null-guarded. I'll reword the onDestroy comment to say it releases the current presenter. A test should recreate the view twice and check three things: each superseded presenter gets onDestroy exactly once, the first setup calls nothing, and destroying the fragment releases only the latest presenter.